On the document check page for a flow instance, the sensitive-word hit from the document body has a title with no file extension. The page offers its 查看 (view) action only when the title ends in an Office or PDF extension, so a body hit never gets a proper decision. Body sensitive-word hits should carry the body's real file type, as command-word hits do. Then 查看 appears only for files the page can display.

In DocumentCheckService the body title gets a "（正文）" suffix, and a fileName is built from it with the body's extension. The record's file name and checkCommandWords already take fileName. checkSensitiveWords and checkWordCount still take the bare title. The check page decides whether to show 查看 by testing item.documentTitle against a pattern ending in "|pdf)$/i". A body sensitive-word item has no extension, so that test cannot tell which files can be shown.

The fix is to pass fileName to checkSensitiveWords, the same way command words already work. The word-count title stays without an extension, and I'll update the comment above the title handling to say which items get the extension. I could have made the page guess the type some other way, but the extension already reaches the command-word items. Reusing it keeps one rule for both hit types. A .txt body now yields a title ending in ".txt". The page should then hide 查看 for it, since the pattern only admits Office and PDF extensions. When the title is empty it falls back to "公文正文", so that path should be checked as well.

The test in FormalismTest saves the sensitive word SWX5 and starts a send flow titled 正文检测FT5. It uploads a .txt body containing SWX5 and calls checkDocumentContent. The result should include the title "正文检测FT5（正文）.txt" next to checkType SensitiveWord. The test also loads toDocumentCheckPage for that instance and checks that the page still carries the extension test on item.documentTitle.